The click and child-click handlers in the garbage-cleaning screen still take parameters named arg0, arg1, arg2, arg3 and arg4. That makes the toggle logic in onChildClick hard to follow, because it is unclear which index is the group and which is the child. The same placeholder naming, along with redundant casts, shows up across the tool screens. I want meaningful parameter names that match the listener interfaces, so the code reads clearly and the screens are consistent. Behaviour must stay exactly the same.

Today onClick(View arg0) switches on arg0.getId() to choose which screen to launch. onChildClick takes five parameters: the ExpandableListView, the tapped row view, the group index, the child index and the row id, all named argN. Inside it, the pair arg2 and arg3 is repeated in every mAdapter.getChild call, the log line prints them, and arg1 is passed back into getChildView to rebind the row. Nothing about the behaviour is wrong. The problem is that a reader has to keep the interface signature in their head to know that arg2 is the group and arg3 is the child.

I'll rename the parameters to the names the Android listener interfaces use: v for onClick, and parent, v, groupPosition, childPosition and id for onChildClick. Every use in the bodies changes with them. The toggle stays as it is: flip getIsChoose, adjust updateCanCleanSize by the signed size, log, rebind and return false. The same rename goes into the sibling screens' onClick, onItemClick and onMenuItemClick. Redundant (View) casts on findViewById get dropped there as well.

One of the other screens also loses its (AddWhiteAppListData) casts on getItem. That only compiles if that adapter's getItem already returns the typed item, which I still need to confirm. The work is a pure rename, so a test needs to pin down only the existing behaviour. Tapping a child must toggle its chosen state and move the cleanable total by that child's size in the right direction. The row must rebind in place and the handler must return false. The onClick routes must be unchanged.